The playback service does not build against the libraries the app actually depends on. It refers to broadcast, media-session-service and image-loading types under unclear package names (`localbroadcast`, `mediaservice`, `imagecache`, `imagetarget`, `imagetransition`) that the project's dependencies probably do not provide.

It should use the standard AndroidX local broadcast manager, the AndroidX Media3 session service, and Glide's own cache-strategy, target and transition types. Its behaviour must stay the same: the same broadcasts for play, pause and seek, the same session handling, and the same 512×512 artwork loading. The app has to compile and keep media controls working.

The `PlaybackService` extends `SessionService` and overrides `onGetSession(Session.Controller)` to return null. It registers an `ACTION_UPDATE_DATA` receiver through `LocalBroadcaster`. It reports controller actions as `MEDIA_SESSION_CALLBACK` broadcasts carrying an `event` extra, and for seeks a `timestamp` in whole seconds. Artwork comes through Glide into an `ArtworkTarget` that subclasses `SizedImageTarget<Bitmap>(512, 512)` and uses `DiskCacheMode.PREFERRED`. The Glide call itself (`Glide.with(this).asBitmap().load(...)`) is the real Glide API. The surrounding types, though, sit in packages whose origin is unclear. They almost certainly do not line up with what Glide's `diskCacheStrategy` and `into` expect, nor with what the Android framework needs for a bound media service.

The fix is to point every one of these at the real types while keeping the call shapes identical. `LocalBroadcastManager.getInstance(applicationContext)` has the same `registerReceiver`, `unregisterReceiver` and `sendBroadcast` methods. Media3's `MediaSessionService` declares `onGetSession(MediaSession.ControllerInfo): MediaSession?`, so the override keeps returning null with only its signature changed. Glide's `CustomTarget<Bitmap>(512, 512)` takes the same width and height constructor. Its `onResourceReady` receives a `Transition<in Bitmap>?`, and `deliverArtwork` should take the same type.

I could introduce thin wrappers under the existing names so the body of the class stays untouched. That only adds an indirection layer to maintain with no gain. Using the library types directly is simpler and makes the file readable to anyone who knows those APIs. I also leave the `MediaSessionCompat`, `PlaybackStateCompat` and `MediaStyle` notification code alone. The class mixes the compat session with a Media3 service base, and untangling that is a separate piece of work.

The cache mode needs care. "PREFERRED" has no one-to-one Glide name. `DiskCacheStrategy.AUTOMATIC` is Glide's default and picks caching based on the data source, so it is the closest neutral choice for remote artwork URLs.

`CustomTarget` is abstract and requires `onLoadCleared`. I need to confirm the existing `ArtworkTarget` already implements it, along with the `onLoadFailed` override that calls super, or the class will not compile. Since `onGetSession` returns null, controllers binding through Media3 get no session. That matches today's behaviour and I am not changing it. The seek timestamp conversion through `position.milliseconds.inWholeSeconds` stays as it is.

Outside this file, the build configuration probably needs dependencies on `androidx.localbroadcastmanager`, `androidx.media3:media3-session` and Glide, if they are not already declared. The manifest declaration of the service may also need the Media3 session service intent filter. Both need a look.

For testing, I want a check that play, pause and seek each deliver a `MEDIA_SESSION_CALLBACK` broadcast through the local broadcast manager with the right `event` extra, and for seek the timestamp in seconds. Sending `ACTION_UPDATE_DATA` after `onCreate` should reach the update receiver, and after `onDestroy` it should no longer arrive. The artwork callback should get a bitmap on success and null on failure. A clean compile of the module is the first gate.